The old home screen shows a first-visit card with a "去领取" button. Nothing currently checks that tapping it opens the certification page (wenchuang/Certified.html) in the web view. Nothing checks that the card is gone on returning. Without that check, a regression in this start path could ship unnoticed.

The start-jobs tests on the old home already cover things like the payment-code tap. That one ends up in SetPayPwdActivity with whereFrom 341 when no pay password exists. The first-visit card is not covered. I'll write a test in the same style: log in, go to the old home, tap "去领取", and settle. Then assert that WebActivity is in the foreground and that its intent's "url" extra is exactly "wenchuang/Certified.html". Checking the extra matters more than checking the activity, because every web-backed entry lands in WebActivity and a wrong page would otherwise pass.

Then I press back and assert that MainActivity is in front again. I also assert that the ll_first view is View.GONE. That pins down the "closes" half: the card should be dismissed once used, not reappear. I need to import android.view.View for the constant. The source stays as it is. I still need to confirm the card really hides in that flow.